Reading a talisman bag whose stored contents reference a talisman key that is no longer registered (for example, one removed from config) breaks the whole load, and the player's bag fails to open or restore. Such stale entries should be skipped so the remaining talismans still load.

In BagUtils, each stored entry is parsed into a key and a level inside a lambda. The key becomes a NamespacedKey through the plugin's factory, and then Talismans.getByKey(talKey).getLevel(level) is called. That lookup is wrapped in a try that only catches ArrayIndexOutOfBoundsException, which presumably covers a malformed entry that cannot be split. If the key is no longer registered, getByKey probably returns null, so the getLevel call throws a NullPointerException. That escapes the lambda and aborts the whole iteration. The same pattern appears twice: once where TalismanLevel objects are collected, and once where item stacks are built with setAmount.

The lightest fix is to widen both catches to include NullPointerException. That way a bad entry is logged through printStackTrace and skipped, while the rest of the bag still loads. An explicit null check would be cleaner. However, getLevel might also return null for a level that no longer exists, and getItemStack could fail too, so one catch covers every link in the chain. A test should store a bag holding one valid talisman and one unknown key, and assert that only the valid one comes back.